The music service tests that wait for a track to play to its end, whether under the LIST or SINGLE play mode or after the sleep timer fires, give up after the shared ten-second wait. That limit is tight for a whole track, so these tests can fail spuriously. Give only these long waits more time.

Right now every wait in MusicServiceTest goes through Backend.await, which runs the main looper for at most ten seconds. Most of those waits are short, like waiting for playback to start. A few are different: they wait for a track to finish. That covers the LIST mode wrapping back to track id 1 and pausing, the SINGLE mode stopping at its end, and the sleep timer letting the current track run out. The assertions that follow expect getCurrentPosition() to be at least 5000, so the track itself probably takes several seconds. On a slow machine, ten seconds is then an uncomfortably small margin.

I could raise the default for every wait. That would make real failures elsewhere take much longer to show up. So instead I'm adding an overload of await that takes a number of seconds, and passing 30 only to the waits that span the end of a track. Waits for playback to start keep the ten-second default. The existing checks on getSongPosn and getCurrentPosition stay the same. They still pin down that playback stops on the right track after playing through.